The recipe carousel on the home screen is handed its feed item as a list of categories, even though its cards show recipes. Recipes should reach the carousel as recipes, so that each card can show and save a real recipe.

Today, in onBindViewHolder, the RecipesCarouselViewHolder branch casts item.item to HomeFeedItems<HomeCategories>. The category rail branch uses the same cast, and that one is right. The carousel branch probably just copied it. The new carousel holder binds a HomeFeedItems<HomeRecipes>. It sends item.list to HomeRecipesAdapter, which works on recipes and carries the save callback. So the cast has to be HomeFeedItems<HomeRecipes>, and the adapter file needs the HomeRecipes import.

The cast is unchecked because of generic erasure, so a wrong type argument would not fail here. It would fail later, inside the recipes adapter, when it reads an element. Changing the holder to accept categories would be the wrong fix, because the save callback and the cards need recipe data. I should still check that the feed mapping really builds recipe items for the carousel type. A test should bind a carousel item with recipes and check that the list the inner adapter receives holds those recipes.